The base presenter's accessors for the attached view are called as if they returned data, so presenter code reads misleadingly and invites mistakes. Presenters, starting with the goods list, should refer to their view and to whether a view is attached, with unchanged behaviour.

Today loadGoodList passes getData() into BaseSubscriber. In onSuccess it calls getData().showGoodList(goodListResponse.data), guarded by hasData() and a zero code. The object behind getData() is the presenter's GoodListContract.View2, not a payload. The names hide that it is a view that can detach, and that the guard exists to avoid touching a gone view. The other presenters share the same pattern, so I am renaming across all of them to getView() and isViewAttached(). Adding aliases beside the old names would leave two vocabularies. BasePresenter probably has to expose the new names, and the remaining callers still need a look.

The logic must stay identical. That means the same four null filters, the same page and pageRows pass-through, the same code == 0 condition, and nothing shown for a non-zero code. A test should check that showGoodList runs only when a view is attached and the code is 0, and that nothing is called once the view is detached.